Players can take items back out of the deconstructor's input slots. That is not supposed to happen: whatever goes into the deconstructor should stay there and be consumed. The container screen needs to allow inserting accepted items while blocking every way of removing them again.

Today each input slot in DeconstructorMenu is an anonymous Slot that overrides only mayPlace, delegating to blockEntity.canPlaceItem. Pickup falls through to the default, so a player can click an item back out. The javadoc on quickMoveStack also describes inputs going back to the player, hotbar first. The fix is to override mayPickup on the same anonymous slot and return false unconditionally. This covers plain clicks, and I expect shift-click through quickMoveStack to respect it, because the standard move helpers check mayPickup before taking from a slot.

I still need to confirm that in quickMoveStack's branch for input indices. I also want to check whether other paths, such as number-key swaps, can bypass it. The javadoc should say the input slots are never moved back, and the slot comment should say nothing comes out. A test should check that mayPickup is false for every input index, that a shift-click on an input leaves its stack untouched, and that accepted items can still be placed.